The column count of the grid in the view parts is only checked right after it is first shown. When the grid is detached and attached again, the span count could be recomputed or reset. The test should show that re-attaching keeps the columns that were first worked out.

The `columns` helper in `ViewPartsTest` builds a `RecyclerView` and shows it with a starting span count. It then returns the `ColumnGridLayoutManager`'s `getSpanCount()`. That value comes from a single layout pass. Nothing checks what happens when the view leaves its parent and comes back. A layout manager that recomputes spans on attach, or a view that reinstalls its manager, could silently change the column count. Every test that uses `columns` would still pass.

I am putting the check inside the helper rather than writing one separate test, so that every start-span case gets it at no extra cost. After reading the count, I take the view's parent as a `ViewGroup`, remove the view, add it back, and assert that the span count is unchanged. The helper still returns the original count. This probably relies on `show` leaving the view attached to a parent; that needs confirming. The test should pin down only that the count stays equal across the detach and re-attach, not any particular column value.